The EMS client classes in com.tibco.tibjms, including the XA queue connection, are compiled against the jakarta.jms API. Applications and application servers that still run on the javax.jms (JMS 2.0) API cannot use them: the types do not match. We need the client, this class among many others, to implement the javax.jms interfaces again. Its Javadoc should name javax.jms types too, so existing javax-based deployments keep working.

TibjmsXAQueueConnection extends TibjmsXAConnection and implements XAQueueConnection, but it imports ConnectionConsumer, JMSException, Queue, QueueSession, ServerSessionPool, XAQueueConnection and XAQueueSession from jakarta.jms. Its class comment and the @see tags on createXAQueueSession and createQueueSession also point at jakarta.jms. Its siblings, such as the plain queue and topic connections, the XA factory, the sessions and the connection consumer, are in the same state. TibjmsConnection already imports javax.jms.XAConnection and the other javax types, so the package is split between the two namespaces and will not link cleanly. The cause is simply the package name, not any behavioural difference.

I will switch every import and doc reference here from jakarta.jms to javax.jms. I will not add adapters or a second set of classes, because the method signatures are the same in both APIs and a straight namespace change is the least invasive. I leave javax.naming and javax.transaction.xa imports alone. The same rename has to reach every file in the package, including fully qualified uses such as the IllegalStateException and Topic references in the session implementation. A grep for "jakarta" across the module should come back empty afterwards. A test should check that the connection factory returns an object that is an instance of javax.jms.XAQueueConnection. It should also check that createXAQueueSession and createQueueSession return javax.jms session types.